On some screens the header's back button does nothing when tapped, for example on the montage preview screen, which has to be left with the device's back key instead. Every screen that shows the shared header should have working header buttons: back returns to the previous screen and the like button opens the Facebook page.

Photo2FunActivity lays out the shared header over content_frame and, in onCreate, hides the do button and its separator. The only place the header listeners are set is initButtons, which wires finish to go back and the like button to the Facebook page, with yukee doing nothing. onCreate never calls it, so a screen gets working header buttons only if it calls initButtons itself. Screens that forget it, probably the preview screen among them, show a back button that does nothing.

I could add the call to each screen that lacks it, but that leaves the same trap for every new screen. Instead onCreate calls initButtons right after hiding the do button, and I update the class and method docs to say the base wires the header. Screens that already call initButtons themselves now run it twice, which only resets the same listeners; I still need to check whether any screen overrides it or sets its own listener on finish. A test should tap finish on the preview screen and assert that the activity is finishing and that the frame screen comes back.